The Launch test keeps its own copy of the home-screen tile id array and its own badge lookup helper. HomeTest already defines both. The two copies can drift apart. Now that HomeTest is being reworked, with badge counts that follow the position and a different offline start, Launch should read the tile list and badges the same way HomeTest does. Launch's behaviour should stay the same.

Launch starts the app at a fixed position and waits for the bar badge to become visible. It then prints the title, the place chooser text, and each tile's text with its badge count. For this it uses a private TILES array and a private badge() helper. The helper takes the tile's parent ViewGroup and returns the child at index 1 as a TextView. HomeTest has a package-level static badge(MainActivity, int), and its TILES array lists the same nine ids, though that array is private. Keeping two copies means any change to the tile set or badge layout must be made twice, or Launch quietly reports something different from what HomeTest asserts.

I will make HomeTest.TILES package-visible and have Launch call HomeTest.TILES and HomeTest.badge directly. Launch will no longer need its own array, its helper, or the ViewGroup import. The TextView import stays. I prefer this to a shared base-class method because AppTestCase is common to every test, and these helpers are specific to the home screen. The wait condition, the output format and the "当前位置:" assertion all stay the same. No new test is needed. Launch should still pass, with its printed badges now read through the same helper that HomeTest checks.